QualityText's constructor and setup code is cluttered with throwaway locals and a hand-built StringBuilder chain just to form a quality name like "Q480". The same pattern of a temporary variable assigned once and immediately copied appears elsewhere, such as where the application context is stored. This is a readability cleanup: the code should say the same thing more directly, with no change in behaviour.

The constructor obtains the styled attributes into a local TypedArray, copies it into styleAttributes, then builds the enum name with new StringBuilder().append("Q").append(getInteger(0, 480)).toString() before passing it to StreamQuality.valueOf. Later, getContext() is stored in viewContext only to resolve selectableItemBackground. None of these locals is used again, so I fold them in: assign obtainStyledAttributes straight to the field, use "Q" + getInteger(...) (plain concatenation, same string), and call getContext().getTheme() inline. I don't attempt to change the valueOf behaviour. An attribute value with no matching constant still throws IllegalArgumentException, and the comment describing that stays accurate.

The recycle call still follows the read, so the order of obtain, read and recycle is unchanged. The application class has the same redundant applicationContext local before the static context assignment, and I simplify it the same way. A test should check that a view inflated with the default attribute still gets StreamQuality Q480, and that the background resource and click listener are still set as before.